When a business call fails with an error that is not the BLL's own exception type, such as a SQL error raised while committing the transaction, the error handler tries to treat it as one anyway. The caller then gets a cast failure instead of the real problem, and no friendly message. Every failure coming out of a BLL call should reach callers as a BaseBllException, carrying the same custom Oracle or foreign-key message as before. Also, the referenced-table and duplicate-row messages should name the table from the database that actually raised the error, not always the HRP one.

In BLLContainer's failure path, after the rollback attempt, the handler assumes the caught exception `e` is already a BaseBllException. On MySQL it rethrows `(BaseBllException)e` directly. On Oracle it checks the message for the foreign-key case, the ORA-00001 unique-constraint case, and the general case. Each of those branches calls `((BaseBllException)e).setCustomMessage(...)` and then rethrows the same cast. Only the very last line, `throw new BaseBllException(e)`, wraps. So whenever `e` is something else, for example an SQLException thrown when committing, every one of those casts fails with a ClassCastException. That hides the real cause and skips the friendly message entirely.

I want to decide the exception's type once, near the top of the handler, right after the rollback block. If `e` is already a BaseBllException I keep that same object, so its type, message and stack are unchanged for callers that rely on it. Otherwise I wrap it with `new BaseBllException(e)`, and every rethrow and every `setCustomMessage` call goes through that one variable. I considered an alternative: put an instanceof check at each throw site, or only guard the MySQL branch. That would repeat the same test four or five times, and the next branch someone adds would likely forget it. A single normalized variable makes every later path correct by construction. The final `throw new BaseBllException(e)` when nothing matched I leave alone in this pass.

While reading the foreign-key and unique-index lookups I noticed a second problem. The code checks `hisDB.NeedOpen()`, `financeDB.NeedOpen()` and each open database in `OtherDB`, but inside every one of those branches it still calls `hrpDB.GetForeignTableName` or `hrpDB.GetTableNameByIndexName`. So when the constraint lives in the HIS, finance or another database, the lookup probably asks the wrong connection, and the user gets an empty name or the wrong one. Each branch should query the database it just checked: `hisDB`, `financeDB`, or the loop's `dataBase`. The assetsDB branches come after these. I need to confirm they already call their own database before I leave them as they are.

Edge cases to keep in mind. The MySQL early exit has to throw the normalized exception too, because that is the most direct path for a non-BLL error. `e.getMessage()` is read by the Oracle branches, and for a wrapped exception that is still the original message, so the ORA-code matching keeps working. When several databases are open, the last one that answers still decides `tableName`, just as before; I am only fixing which connection is asked. The rollback's own SQLException is still only logged, and it does not replace `e`.

A test should pin down the type that comes out. A convenient trigger is probably SysParameterBll's `GetReportUrl` called with export parameters (`expType` of "1") but without the grid's values. That fails outside the BLL's own exception handling. The test should expect a BaseBllException rather than a ClassCastException or a raw SQL error. The existing Oracle-error map check for "ORA-00001" should keep passing unchanged.

The shared test class deletes its leftover rows after the run. The new call may write rows whose user or creator field only begins with the test user, so the cleanup of SYS_DB_LOG, SYS_USER_LOGIN_HIS, SYS_USER_EXT and SYS_MODULE_USE_HIS should match by prefix instead of exact equality. Otherwise the rows may stay behind between runs.